When two custom-channel creations overlap, the success event can carry the wrong channel number: it reports whichever channel was requested last, not the one whose reply arrived. Each success should report the channel number of its own request, so listeners act on the right channel.

Right now `request` writes `channel_no` into the static `sChNo` before sending, and `onResponse` puts `sChNo` into the success event's string extra. Because the field is static, a second `request` overwrites it before the first reply comes back. The first success then reports the second channel's number. `EditCustomizedChannel` and `ModifyNickname` have the same static-field pattern and need the same treatment.

Each instance already keeps its own `mValueList`, filled in KEY order. Reading the number from there is enough. The index for `channel_no` is probably 2, after `uuid` and `familyId`, and I'll check that against KEY. It is a String, so a String cast fits. This avoids adding a new instance field the way `ModifyNickname` needs one. The static `sChNo` is still assigned, and whether anything else reads it still needs a look. A test should start two creations and deliver the replies in reverse order, then check that each success carries its own number.